Many Robolectric tests point the app at their stub server by hand, with the same two calls: they store KEY_URL_HOST in BiltPreferences and then call LabsModeModule.updateServerUrl. This step is order-sensitive and copied everywhere, including in AppSessionAnalyticsTest. Tests should share one way of doing it, so the ordering rule lives in a single place.

In leavingTheAppPostsItsSessionToTheServer, the test first writes the server's URL into BiltPreferences under KEY_URL_HOST, taken from Koin's GlobalContext. Then it calls LabsModeModule.updateServerUrl with the same URL. The order matters. The labs-mode object keeps the preferences of the first app built in the class loader, so it would write the host into a stale app's preferences. That is why the host has to go into the current app's preferences first. The same two lines appear in many other test classes, and only GuidesTabTest has a comment explaining why.

I'll add a helper, pointAtStandIn(server), to the shared test utilities beside startManifestProviders. Its doc comment records the reason for the ordering. I'll then switch this test and the others over to it. The helper should keep the existing order exactly. After the switch, the BiltPreferences and LabsModeModule imports in these files may no longer be used, and that needs a look. These tests already pass through the labs-mode path, so a new test isn't strictly needed. A session should still reach the stub server.